Scheduler lookups in the points-history paging code use the unclear accessors `Schedulers.b()` and `AndroidSchedulers.a()`. The call sites should read as the I/O scheduler and the main-thread scheduler, consistent with the other view models and repositories using the same idiom.

In `PointsHistoryViewModel`, the history request is subscribed with `repository.api.getHistory(pageNumber).t(Schedulers.b())`. After the doOnEach and `ObservableDoAfterNext` page-size step, results are observed through a scheduler obtained from `AndroidSchedulers.a()`. A reader has to guess which scheduler each single-letter accessor returns. The surrounding comments and neighbouring code, for example the address deliverability check, describe this pattern as background work with delivery on the main thread. Switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` says this directly, which is better than adding comments that explain what `b()` and `a()` mean.

I am changing the same accessors across the repositories, search handlers and location lookup so the codebase stays uniform. There are more call sites I still need to sweep. This should not change threading at all, but only if `b()` is really the I/O scheduler and `a()` is really the main-thread scheduler, and I still need to confirm that. A test should check that paging still fetches on a background thread and delivers on the main thread.